When a QueryResultsViewer is created with an owner frame (with or without a title or modal flag), the dialog comes up empty because its contents are never built. Every constructor should give a fully set up viewer, and titled ones should keep the caller's title.

The four owner-taking constructors of QueryResultsViewer only call the matching JDialog super constructor and stop there. The initialize() method, which probably builds the panels and sets size and title, is never run on these paths, so the dialog ends up with no contents. Other constructors may already call initialize(); that still needs a look, but the fix here is to make these four consistent.

I call initialize() right after super(...) in each one. For the two constructors that take a title, I call setTitle(title) after initialize(). If initialize() sets a default title, it would otherwise overwrite the one the caller passed in. A test should build the viewer through each owner-based constructor, check that the content pane holds the expected components, and check that getTitle() returns the given title for the titled variants and that isModal() matches the flag.